The sliding tab component never shows its tab pages. For positions 0 to 3 it asks the fragment for the right page view (buy points, product introduction, payment method, rules), but it always hands back null. Each tab should get the view the fragment provides.

Right now getChildViewAt switches on the index and calls gatherFragment.getBuyPointView, getIntroduceView, getPayMethodView or getRuleView. It throws each result away and returns null at the end. So every caller gets nothing, whatever tab it asks for, and the tab content stays empty. The fragment calls are made, which suggests the intent was always to return them. The statements just never keep the value.

I'll declare a local View set to null before the switch, assign each getter's result to it in its case, and return it after the switch. I could return straight from each case instead, but one return keeps the existing break structure and the default branch as they are. Indices outside 0 to 3 still return null. A test should check that each index 0 through 3 returns the matching fragment view, and that an out-of-range index returns null. Callers may have been coded around the null, and that probably needs a look.